The control fragments each hold the shared DatabaseManager instance under a different field name: manager, deviceManager, deviceStore, appManager, groupRepository. HumanSensorFragment also calls its ConnectionManager meshManager. This makes the fragments harder to read and compare side by side. The same dependency should carry the same name in every fragment.

In TouchPanelFragment2 the DatabaseManager from DatabaseManager.getInstance(getActivity()) is stored in a private field called manager. The sibling fragments store the same singleton as deviceManager, deviceStore, appManager or groupRepository. Nothing about the object differs between them, so the differing names only make readers wonder whether it does. I am standardising on database for the DatabaseManager field. I also rename HumanSensorFragment's meshManager to connectionManager, which the other fragments already use for their ConnectionManager.

This is a pure rename of private fields. Behaviour, initialisation order in onCreateView, and the getInstance arguments all stay the same. For TouchPanelFragment2 I change the declaration and the assignment. I still need to check the rest of the class for any other reference to manager so it compiles. In HumanSensorFragment the comment that names the field has to follow the rename. No new test is needed beyond a build and a quick check that each fragment still opens.